The achievements API names its write operations loadAchievement and loadAchievementStep, yet they unlock an achievement and add steps to it. Callers reading "load" expect a read. The methods should be renamed to unlock and increment so their names say what they do.

Right now AchievementsApi declares loadAchievement, which unlocks, and loadAchievementStep, which adds steps to an incremental achievement. Each has a doc comment that says so, but they sit next to loadAchievements, which really is a read. That makes call sites in the report and percent-progress code look like reloads when they change state. I'll rename them in the interface to unlock and increment and leave the parameters and return types alone. I'll also rename the GamesClient methods to unlockAchievement and incrementAchievement so the chain stays readable end to end.

The LoadAchievementOp and LoadAchievementStepOp classes can keep their names for now. Their execute bodies still need to call the renamed client methods. AchievementsImpl, ZGooglePlayServices, PercentLoadListener and the tests all have to move to the new names. The tests should keep the same status codes: 4 before sign-in, 3002 for incrementing FIRST_WIN and 3001 for an unknown id. That way the rename provably changes no behaviour.